The Android listener and adapter callbacks across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes handlers such as the radio-group answer check and the back buttons harder to read and review. Give these parameters descriptive names that match what the framework passes in, across the activities and adapters, without changing any behaviour.

In QuestionInfo the back-button click handlers take a View named arg0. The onCheckedChanged handler takes a RadioGroup named arg0 and reads the ids of its first four children from it before disabling radio1 to radio4. None of these names says what the value is. The same placeholder style shows up in ReQuestionInfo, ReviewLibrary, SubChapterExercise, SysSet, the two list-item adapters' newView, and the onItemClick handlers in ArticleList, Main and ChapterExercise. There arg2 is really the position and arg1 the clicked row view.

I will rename in place to the usual framework names: v for onClick, group for onCheckedChanged, context/cursor/parent for newView, and parent/view/position/id for onItemClick. I will also change every use in the method bodies. In ChapterExercise I will rename the local objname to catalog so it matches the extra key. This is only a rename. Method signatures keep their types, so the overrides still bind. The one thing to check is that no new name shadows a field or an outer local the body already uses. For example, id in onCheckedChanged is already the parameter name, and group must not collide with anything. A compile and a quick run through question answering and navigation should be enough to confirm that nothing changed.